The main menu on the camera screen's left page cannot show its items. The adapter creates each menu row from a style resource that belongs to a library instead of from a layout. The menu should display its entries in both the regular and the small item layout, chosen by screen density.

Today MainMenuAdapter picks the item view by density. Above 1.8 it takes one branch, and exactly 1.8 or below takes the other. Both branches pass com.facebook.R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar or Base_ThemeOverlay_AppCompat_Dark to LayoutInflater.inflate. Those are style ids, not layout ids, so inflating them cannot produce a menu item view and probably fails at runtime. CameraFragment now builds a four-column grid of this adapter, so the menu has to inflate correctly. The fix is to point each branch at the app's own layouts, item_main_menu for the denser case and item_main_menu_small for the other.

I keep the density threshold and its comparison as they are. Only the resource changes. I still need to check that both layouts exist and hold the views MenuViewHolder looks up. A test should inflate the adapter's views at densities above, at, and below 1.8. It should check that each inflates the right layout without error.